The cart details screen has several related problems. In the release panel, choosing a cart from the add buttons (single add and add-all) currently moves the item out of this cart, or does nothing if the same cart is picked, when it should add it. After a move or delete, the header count shows only the loaded entries, not the real cart total. Swipe gestures stack up every time the list is set up again. The new-cart dialog can reopen with the default switch still on. Repeated "play all" keeps old tracks. All of these should behave correctly.

The cart picker result handler serves two callers. From the row menu, isOpenCartForMove is set and picking a different cart calls moveTitle or moveTrack with mycart.getId() as the source; picking the same cart only closes the picker. The release panel buttons, both the single add and the add-all path that sets addAllCartPressed, set the same isOpenCartForMove flag and call presenter.getCarts(). So when the user picks a cart, the handler can't tell it was an add. It moves the release out of the current cart, or does nothing if the current cart is picked. That is the main bug.

I'll add a separate boolean, isOpenCartForAdd, set alongside isOpenCartForMove in both release-panel paths. I'll clear it in the row-menu move path and wherever the picker closes and the other flags reset. In the result handler, the add case is checked first. It clears the flag and calls presenter.addTitleToCart or addTrackToCart, depending on currentDataItem.getRelease(), with the picked cart id. It doesn't compare against mycart, because adding to the current cart is a legitimate request. I'm keeping isOpenCartForMove set for adds rather than inventing a new picker mode, because that flag probably drives how the picker is shown elsewhere and I don't want to disturb it. The new flag only decides what the pick means. I still need to check that addTitleToCart and addTrackToCart exist on the presenter with that argument order.

The header count after movedCartItem and the delete callback is currently recomputed from cartDetailsItems.size(). That list holds only what has been loaded, so with paging the header drops from the server total to a page-sized number after one removal. Since totalItem already holds the server total, decrementing it and displaying that keeps the header consistent. The empty-list check still uses cartDetailsItems.size(), which is right for swapping in the empty message.

The swipe setup builds a new ItemTouchHelper each time it runs and attaches it to binding.cartRecycleView, never detaching the previous one. After a refresh, several helpers can respond to one swipe and fire the callback more than once. Holding the helper in a field and calling attachToRecyclerView(null) on the old one before creating the next fixes this. That is cleaner than guarding with a "set up once" flag, because the callback captures current state and should be replaced.

Two smaller resets. The add_cart_btn handler resets the label, newCartIsDefault and the name field, but not makeDefaultSwitch. The switch can therefore show "on" while the flag is false, so I'll set it unchecked too. addAllTrackToPlayList appends to trackListToPlayAll without clearing it, so a second "play all" carries the earlier tracks. Starting it as a fresh list each call fixes that.

Tests should cover these cases. Picking any cart, including the current one, from the release panel (single and add-all) issues an add call and never a move. Picking from the row menu still moves, and does nothing for the same cart. The flag is cleared after a pick and when the picker is closed, so a later row-menu move isn't treated as an add. After a move or delete, the header shows the previous total minus one, even when only part of the cart is loaded. One swipe triggers one callback after the list is set up twice. The default switch is off on each dialog open, and "play all" run twice holds only the current tracks.